In the deposit list, an item with no amount set is not handled the way a zero amount is. Rows whose amount is missing should display "0" before the yuan suffix, the same as a zero amount, instead of showing an odd value or failing.

In DepositAdapter.convert I build amountString with a `when`: if item.amount is not 0.0 I use its toString(), and otherwise I fall back to "0". The comparison with `!=` presumably compiles even if amount is a nullable Double. In that case a null amount passes the first branch and toString() gives the text "null", which then gets the yuan suffix. I'll check DepositItemVo to confirm the field's type, because the backend may leave it out. The fix is to treat null like zero: the first branch should apply only when amount is non-null and also not 0.0. I'll also update the comment so it mentions missing amounts.

I'm keeping the guard inside the existing `when` rather than changing the data class to a non-null default. That keeps the change to this one place and leaves parsing alone. A test should check that null gives "0", 0.0 gives "0", and 12.5 gives "12.5".